The fragment listing the user's favourites is named FevFragment, which is a misspelling that makes the class hard to find and read. It should be renamed to a clear, correctly spelled name. Navigation and all tests that refer to it must keep working.

The favourites screen class in the fragments.List package is called FevFragment. Its javadoc says it displays the content items the user marked as favourites, but "Fev" is an unclear abbreviation. I'm renaming it to FavoritesFragment. That name spells out the purpose and matches the my_favorites string the screen uses as its title. Doing it as a plain rename, rather than adding a subclass or an alias, avoids leaving two names for one screen.

Every reference has to follow the rename. DeferredAction registers the class for R.id.nav_favorite in its NavController. HomeBottomTest checks that the shown fragment is an instance of it after tapping the favourite tab. The fragment's own test class should be renamed to match, and its local variable fev should become favorites. Behaviour doesn't change: the tests still check the title, the empty view's visibility, and the rows in the recycler. I should still search the rest of the project, including layouts, manifests and any reflection or tag strings, for leftover uses of the old name.